On the home screen, the Promotions section offers no way to see every promotion of the current shop. The Cash back section already has an "All" entry that opens a full list. Promotions should have the same "All" entry, leading to a paged, filterable list of the shop's promotions.

Today HomeSections calls Section for HOME_PROMOTIONS with only the items, the name selector and an onClick that goes to a single promotion. The Cash back section passes a third lambda that opens the overall-promotions screen. I take that third lambda to be the "All" action, so leaving it out for promotions means there is no header link. The fix is to pass one that navigates to the new promotions list destination. I write it as controller?.navigate(R.id.promotionsFragment) because the list takes no arguments. It reads the current shop itself, so there is no generated direction to follow. The item click stays toPromotion, which only navigates when shopId is known.

The promotionsFragment destination has to be in the nav graph and reachable from home. I still need to check that. The test should start on home, tap "All" under promotions, land on promotionsFragment, see the shop's promotions listed, and then open the filter from the floating button.